The offline self-test instrumentation spells out fully qualified class names inline, for example java.security.MessageDigest, java.io.InputStream, java.io.FileInputStream and java.net.URLEncoder. It does this even though the same file already imports other java.io classes by their short names. The long statements are harder to read and scan, and the naming style is inconsistent within one file. I want the test to refer to these classes by their simple names, the same way it already does for File and FileOutputStream. Behaviour must not change: the same hashes, the same streams and the same encoding checks.

The self-test currently hashes every completed download while it tallies them. It builds a SHA-256 instance with java.security.MessageDigest.getInstance and opens the stored file through a java.io.FileInputStream typed as java.io.InputStream. It reads in 65536-byte buffers and feeds each chunk to the digest. Later, a second fully qualified MessageDigest, named sha256, hashes the content returned by read in 24 KiB steps. The nested-identity check calls java.net.URLEncoder.encode twice with "UTF-8". Meanwhile the import block already brings in File, FileOutputStream and Arrays by short name. Inside the try-with-resources the code even writes new java.io.File next to the imported File, so the inline qualification is just noise.

The fix is to add imports for FileInputStream, InputStream, URLEncoder and MessageDigest and to drop the package prefixes at each use. I considered a wildcard import of java.io.*. The existing block lists classes one by one, so I keep to that style and put the new imports in alphabetical order among the java.io ones, with java.net and java.security after them and before java.util.Arrays.

Before relying on the short names, I need to confirm they do not clash with anything in the file's own package or in the other imports, such as a project class named MessageDigest or URLEncoder. A clash would either stop the file compiling or quietly bind to the wrong type. That still needs a quick check across the project. None of the names collide with the android, androidx or org.json imports I can see at the top. Nothing else has to change. The 24 KiB step comment, the canonical-path containment check and the rejected-URL loop all stay as they are.

This is a readability refactor, so the test to watch is the self-test itself. It should still compile and produce identical results. The per-entry digests should match what they matched before. The streamed sha256 should still agree with the stored file's hash. The "nested identity" check should still treat the site and mirror encodings as the same key. Any difference in outcome would point to a name resolving to an unexpected class rather than to a logic change.